When something obtains the notification service through getInstance and starts polling before Android creates the real service, that early object keeps polling after the system-managed service starts its own loop. Two pollers then run at once and duplicate server requests. Polling also continues after the service is destroyed. Avatar image loads leave their connection open when a download fails. Exactly one poller should run, it should stop when the service goes away, and image connections should always be released.

Right now onCreate sets the static instance to this without touching any object that was there before. If getInstance made its own NotificationService and startPolling ran on it, that poller keeps going. Meanwhile onStartCommand starts another loop on the system-managed object, so requests double. There is also no onDestroy, so nothing stops polling when the system tears the service down. I will have onCreate call stopPolling on any previous instance before replacing it, and I will add onDestroy, which calls stopPolling before super.onDestroy. Stopping the old object is better than trying to reuse its loop, because onStartCommand already starts polling on the new one.

In loadImageFromUrl, disconnect runs only on the success path. An exception from connect, getInputStream or decodeStream skips it. I will hoist the connection out of the try, close the input stream after decoding, and disconnect in a finally block guarded for null. The test should start polling through a getInstance object, then create and start the real service, and check that only one poll loop runs. After stopPolling, no request should arrive for a while, and a restart should poll again.